The color block renderer sizes each actor's cell through a `body` field, but the actor's cell-sized element is now reached as `background`. The renderer should set the cell size and centred origin on `background`, so color blocks keep rendering at the right size.

At present, the block branch in ColorBlockRenderer moves the actor by subtracting `actor.offset` from `e_3` and `f`. It then writes `actor.cellSize` into `actor.body.g_2` and `actor.body.h_2`, and sets `i` and `j_2` to half of those values. The surrounding code is being renamed in several places: GameScene, the time attack scene and the puzzle pager all switch to new names. The actor's sub-element is probably now exposed as `background` rather than `body`, so this renderer has to follow or it will not compile. I'll check that `background` has the same `g_2`/`h_2` fields.

The fix is a straight rename with no change in behaviour. The halving must still come after the two size assignments, as the comment warns. With a cellSize of 64, both halves are 32. Any other readers of `actor.body` probably need the same rename.

A test should render one block with a known cellSize. It should check that the background's width and height equal cellSize and that `i` and `j_2` are half of that.